Calls through the JtCreator remote stub fail. The server rejects each invocation because the method hash the stub sends does not match the one it computes for the same signature. It affects getters such as advancedMaterial, chordalOption, jtWrite and tessOption, their setters, and the shared commit, getCommittedObjects, getObject and tag operations. Every JtCreator call that reaches the server needs to be accepted and dispatched to the right method again, matching what other builder stubs do for the same operations. Until then, JT export through the remote interface cannot be used.

Each method in JtCreator_impl_Stub forwards to this.ref.invoke with four things: the stub itself, the cached Method object, the argument array (null for no-argument methods), and a long constant. That constant is the method hash. The server uses it to pick the operation, and the comments in the stub say it must equal the hash the server computes for that exact signature, or the call is rejected. The Method lookups and the try/catch structure work as intended. What is wrong is the set of long literals.

RMI derives the hash from the method name and its type descriptor, and the descriptor spells out the fully qualified names of the parameter and return types. Every affected method takes or returns a type such as JtCreator.AdvancedMaterials, NXObject, Tag or ListCreatorList. Elsewhere in the project the package name inside class descriptors is being corrected to garnerix; the AttributeManager stub's array descriptor is one example. So these constants were probably computed against descriptors that name the types under a different package, and they no longer match what the server derives. That explains why the whole class is affected and not a single method.

The fix is to replace each stale constant with the hash of the method's real descriptor. I considered changing the stubs to compute hashes at runtime from the Method objects they already hold. But every stub in this family uses literal constants, and switching one class to a different mechanism would make it the odd one out. Keeping literals also means the wire behaviour depends only on the values, which are easy to compare. A good consistency check is that operations shared across builders must carry identical hashes. In the updated CGMBuilder and ASCImporter stubs, commit becomes -2648576305119768353L, and in ASCImporter getCommittedObjects becomes 4519150801378587857L, getObject becomes -353370261039058140L and tag becomes -2743677114572716181L. JtCreator must use exactly those values.

For edge cases, methods whose signatures mention only primitives or java.lang types would keep their hashes, because their descriptors do not change. The JtCreator methods I am not updating still need a look to confirm they really fall into that group and were not simply missed. Setters and getters of the same property have different descriptors, so their hashes differ. That is expected, and I must not copy a getter's value into its setter. Overloads would also need separate values. The argument arrays, casts and exception handling stay as they are.

Other stubs need the same treatment, and CGMBuilder, ASCImporter and AttributeManager are already moving. The remaining builder stubs probably carry the same stale values for commit, getObject, tag and similar methods, so a project-wide search for the old literals, such as -7205272785379302678L for commit, is worth doing. Any lookupClass string that still names the old package in an array or nested-class descriptor would break the static initializer with NoSuchMethodError, so those strings need checking too.

A test should compute each hash independently from the Method object, using the standard RMI algorithm over the method name and descriptor, and assert that it equals the constant the stub passes. It should also assert that commit, getCommittedObjects, getObject and tag have the same hash in every stub. A round-trip call against a live server object for a no-argument getter and a one-argument setter would confirm that dispatch succeeds end to end.